The settings-row binding and several sibling binding classes compare variable ids and property-change field ids against bare integers such as 77, 105 and 0. The same integers are passed to notifyPropertyChanged. These numbers only mean "item", "parent" or "all fields" by convention. If the project's binding id table is regenerated or reordered, setVariable silently stops accepting item or parent, and change notifications go to the wrong id. The classes should refer to the app's symbolic binding ids. Then variable dispatch and notifications stay correct whatever numbers the ids resolve to.

In this settings-row binding, setVariable routes id 77 to setItem and id 105 to setParent, and returns false for anything else. setItem and setParent mark their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with those same literals. onChangeItem and onChangeParent mark the row dirty only when fieldId is 0. Nothing ties 77 or 105 to the declared variable names. Callers that use the generated id constants depend on those constants happening to equal these literals, and a reordering of the id table would break dispatch with no compile error.

The fix is to import the app's BR class and use BR.item, BR.parent and BR._all in place of 77, 105 and 0. One alternative is to define local constants per class, but that just copies the magic numbers into more places. Keeping the literals and explaining them in comments, as some sibling files already do, has the same weakness, and those comments become stale. In files where the comment only restates the id, I drop it; elsewhere I reword it to name the constant. The "fieldId 0 means whole object" comments still describe the behaviour as long as BR._all is 0. I believe it is, but I still need to check it. Behaviour does not change otherwise: unknown ids still return false, and single-field notifications are still ignored.

The other binding implementations get the same treatment: the train-content row, the crumb bar, both single-map web cards and the train-content list card. Each gets the BR import plus the same substitutions, including onChange handlers for ObservableField and ObservableList members. A test should set item and parent through setVariable using BR.item and BR.parent and assert that both return true. It should check that an unrelated id returns false. It should also confirm that a BR._all notification marks the binding dirty while some other field id does not.